The service classes, BackParamService among them, still cast every result of `baseDao.get(...)` and `baseDao.findFirstEntity(...)` to the entity type they asked for, even though the entity class is already passed in. The casts are noise and hide the types the DAO returns. I want them gone across the services, with no change in behaviour.

In BackParamService, `getBackParam`, `saveUpload` and `delete` wrap `baseDao.get(BackParam.class, ...)` in `(BackParam)`. `getFirstParam` does the same with `findFirstEntity(..., BackParam.class)`. The class argument already fixes the result type. The DAO methods are probably declared to return the type of that class argument, which makes the casts redundant. Dropping them keeps the same runtime type, and a null result stays null. So the null checks in `delete` (`back != null`) and `getFirstParam` (`param==null`) keep working as before. The same pattern runs through OrderInOutService, ProductionPlanService, NoticeService, PredictConfigService and other services, and I should clean them all together so the style stays consistent.

I'll only remove the casts, not rework the queries or the calls around them, so behaviour stays the same. There is one thing to check. In NoticeService, `baseDao` is reassigned through `(BaseDao)` from the application context, and that cast stays. Wherever the field is declared as a raw type, or the DAO method isn't generic, removing the cast would break compilation. I still need to look at the `BaseDao` signatures. There is no new behaviour to test beyond a clean compile and the existing tests passing.